The charge-schedule screen drives its start and end time wheels through calls whose names are unclear single letters, such as a method `C` that moves a wheel and `g` and `h` that attach listeners. Nobody can tell from the code what each call does. The result is that the logic keeping start and end from landing on the same time is hard to review and easy to break. The screen should use the wheel widget's readable method names, the same way the other time-setting screens will. Its behaviour must stay exactly as it is now.

Right now the screen sets up four cyclic wheels: start hour, start minute, end hour and end minute. It reads a base text size with `startHours.f()`, scales it through `activity.scaleDimension` and `getTextScale`, and pushes the result into the label views and adapters with `i(itemTextSize)`. It attaches one listener with `g` and another with `h`, snaps a wheel with `C(index, animated)`, and reads adapter sizes with `getViewAdapter().a()`. The behaviour is sensible, but none of these names says what it does. I had to infer from context that `C` sets the current item and `a` returns the item count.

The real need is to move this screen onto the descriptive API of the wheel widget and its adapters. `FrmSettingTime`, `frmEVACSet22` and `FrmSettingTimeSimple` are moving to the same names in this change: `setCurrentItem`, `addClickingListener`, `addScrollingListener` and `getItemsCount`. Here I also need `getTextSize` and `setTextSize` for the scaling block. If the old names are being retired on the widget side, every caller has to switch in the same change or the build breaks. I should still grep the whole project for any remaining `.C(`, `.g(` and `.h(` uses on wheels before I finish. I could add forwarding aliases on the widget, but that only keeps both vocabularies alive. Renaming the callers directly is cleaner, and it matches what the sibling screens do.

While I'm in here I'll fix the local names that mislead. The listener registered through the first call is a click handler: it snaps the wheel to the selected item. The local `scrollListener` therefore becomes `clickListener`, the same as in `FrmSettingTime` and `FrmSettingTimeSimple`. The callback parameter `centerPos` becomes `itemIndex`, because it is an item index, not a pixel position. The listener type is still `WheelScrollListener` overriding `onItemSelected`. That pairing looks a little odd next to `frmEVACSet22`'s `WheelClickListener`, but changing types is out of scope for a rename, so I leave it alone.

The overlap logic has to come out with identical meaning. When start equals end and the move came from the end wheels, there are three cases. If end is at 0:00, start goes to the last hour and last minute, using `maxStartHour - 1` and `maxStartMinute - 1`. If the end minute is non-zero, the start minute steps back one. Otherwise the start hour steps back and the start minute goes to its last value. In the other direction, a start at the last hour and minute sends end to 0:00, a start minute that is not the last moves the end minute forward, and otherwise the end hour advances and the end minute resets to 0. These jumps stay non-animated (`false`) in this file, while `FrmSettingTime` animates them. I keep that difference because unifying it would be a visible behaviour change. The prefix `--startMinute` and `++endHour` forms also stay, since the updated locals are re-read right after.

The item counts come from the start wheels' adapters only, and the end wheels are assumed to have the same ranges. That assumption is unchanged, and I only swap the accessor name. The text-size path must still call `scaleDimension` before applying `getTextScale`, so the order stays as it is.

A test should pin the outcomes of the overlap adjuster in each of the cases above. It should check that equal times at 0:00 on the end side push start to the last items, that the last start value wraps end to 0:00, and that the single-step shifts land one item away. It should also confirm that a click on an item moves the wheel to that index, and that labels and adapters all get the same scaled text size.